The GameDesk board class carries clutter that makes it harder to read and review than it should be. Several boolean checks (won, both canMove variants, isPrev, isNext) keep a local flag that is set to true and never changes, so every "found it" exit hides a plain true behind a name. The constructor assigns the score from saved data twice in a row. The per-row canMove takes a parameter named letf, which says nothing about what it is, and its doc comment repeats the name. I want these tidied so the code says what it means, with game behaviour exactly unchanged.

Right now several predicates in GameDesk follow the same pattern: declare a boolean (reached in won, movable in both canMove overloads, found in isPrev and isNext), initialise it to true, never reassign it, and return it from the early-exit branch. A reader sees "return movable" and has to scroll up to learn that it can only ever be true. The fall-through returns at the ends of these methods carry the negative answer on their own, so the locals add nothing but indirection.

The constructor loads matrix, score, prevM and saved from g.sd for the given mode, and it calls g.sd.getS(m) a second time after getPM, writing the same value into score again. That second call is redundant. As long as getS is a plain read of stored data, which it probably is, dropping it changes nothing, and having one assignment per field makes the load sequence easier to check.

The per-row canMove(ShiftD, int[][], int) takes a parameter called letf. It is the row index: it sets st and end, and for UP it is mirrored to m.length minus the index minus one. Renaming it to row, and updating the doc comment that says it must be a real row index with no -1 whole-board case, makes the contract clear at the call site and in the signature. Callers pass it positionally, so the rename only touches the method body and its comment.

I considered going further. The two canMove overloads share most of their body, building opm and then scanning for an empty cell followed by a coin or a combo via hasCombo. isPrev and isNext repeat the same loop over usds, rubs and eurs. Merging those is tempting, but it would change control flow and make this tidy-up harder to verify. Here I only want edits a reviewer can confirm at a glance to have no effect: replace each flag with a literal true, drop the duplicate assignment, and rename the parameter.

There are a few things to watch. In won, the true return sits inside the branch that calls achs() and g.sd.won(mode) under its guard, and the side effects must stay exactly where they are, with only the returned expression changing. In canMove, both early returns inside the nested j and c loops must become true, not just the first one. In isPrev and isNext, every currency case needs the same treatment, and the break statements and the final return after the switch stay as they are. Because nothing outside this class changes, and the method signatures keep their types and order, no other file needs edits.

A test should pin down behaviour that is already correct so the cleanup can be seen not to move it. For isPrev and isNext, it should check adjacent pairs in each mode's table, including the first and last entries, and confirm that non-adjacent or reversed pairs give false. For the per-row canMove, it should cover a row where a coin follows an empty cell, a row where a run sums to a denomination, and a full row with no combo, under both UP and a non-UP direction so the mirrored index is exercised. For won, it should confirm the result and the one-time achievement recording around the threshold. For the constructor, it should check that score matches what the saved data returns.